The clip and effect callback chain on the edit timeline uses parameter names that do not match what the values are. The timeline view calls the last two drag values "minWidth" and "maxWidth", but they are the room left on each side of the clip. It calls the move-end and rearrange-end values "newOffset", but they are ids: the target track or layer, and the clip the rearranged clip now follows. Each layer also names these values differently. I want one set of accurate names used from the clip view through to the fragment, so the values are not misread. Behaviour should not change.

Right now the timeline view wraps each track's clip listener and the effect listener, and passes the drag values on unchanged. It calls the last two drag values `minWidth` and `maxWidth`. It hands them to `autoScrollByClipDragIfNeeded` and `autoScrollByEffectDragIfNeeded`, which read them as gates. When the edge is moving to grow the item on the right, or to shrink it from the left, the code checks `maxWidth >= 0`. In the other two directions it checks `minWidth >= 0`. The move-end callbacks take `long newOffset` and the rearrange-end callback takes `boolean moved, long newOffset`.

Those names are misleading. The adapter uses the fifth drag argument, scaled by speed rate and frame width, to set the clip's offset in media on a left drag. So it is a distance measured from the left, not a lower limit on width. Reading `minWidth >= 0` next to `width > getDragMinWidth()` makes it look like two width bounds, when one of them is a padding sign check. The same problem applies to the ids. The fragment passes the rearrange-end long straight into `XEditRearrangeClipAction.setParams` as the id of the clip that now comes before it. Calling that `newOffset` invites someone to treat it as a timeline position. The names also differ at every layer: the interface, the adapter and the fragment each use their own.

I am fixing this by renaming only, with no change to behaviour. Java lets an override rename its parameters, so renaming only the interface would compile. But the timeline view is where the auto-scroll conditions are read, so the inconsistency would stay exactly where it matters most. Wrapping the values in a parameter object would also be clearer, but it would change every implementer's signature shape, which is more than this needs. I will use `width`, `dragDWidth`, `leftPadding` and `rightPadding` for drag changes. I will use `rearranged, previousClipId` for rearrange end, `toTrackId` for clip move end and `toLayerId` for effect move end. The padding and rearrange-end names match the names the interface, adapter and fragment now use.

The risk in a rename like this is a transposed argument. The mapping has to be exact: `minWidth` becomes `leftPadding` and `maxWidth` becomes `rightPadding`, in every condition and in every forwarding call. Otherwise the auto-scroll gates quietly flip direction. The inline comment that mentions "maxWidth is negative" has to follow the new name too. The empty overrides, such as the main track's `onClipMoveEnd` and the other tracks' `onClipRearrangeEnd`, only need their signatures updated. The main track's rearrange end should still restore the two decorations at index 0, transition first and then offset, before it forwards the values.

Beyond this view, the same names have to appear in the clip view's listener interface, the adapter's overrides and its comment about when it rebinds, and the fragment's overrides. The effect view's listener probably needs the matching change for `onEffectDragChange` and `onEffectMoveEnd`. I still need to check any other implementers of these listeners.

A test should confirm that nothing changed in behaviour. For the drag auto-scroll, it should feed positive and negative values in the fifth and sixth positions for each drag direction. It should then check that scrolling starts only when the matching padding is non-negative and the width is still inside the drag bounds. It should also check that rearrange end forwards the flag and the previous clip id to the outer listener without changing them.